The airship level's bonus-stage code is moving off the old global holders and the old level class name. The background cloud class still refers to the old airship level type, its old speed accessor, and the old `bb_` globals for images, timing, screen size and drawing. Once the rest of the rename lands, the project will not build until this class follows.

The cloud should keep behaving exactly as it does now:
- it drifts down at the level's speed,
- it is drawn only within 200 pixels of the screen,
- it is removed once it passes 200 pixels below the bottom edge.

Right now the cloud keeps a reference to a `c_tLevelAirship` parent. It builds its image through `bb_.g_tImages`. Each frame it moves down by `m_parent.p_getSpeed()` times `bb_.g_bl.m_gameDelta`. It flags itself for removal when `m_dy` exceeds `bb_.g_bl.m_screenHeight+200`, and it draws via `bb_.g_DrawImageB` only while `m_dy` sits between -200 and that same bound. The sibling bonus classes (side cloud, obstacle, collectable, pressure dial) are being moved to the renamed airship level type and to the `GameGlobals` holders. So this file has to take the same parent type, the same speed accessor and the same global accessors, or it stops compiling.

I'll do a straight reference swap rather than restructure anything. The drop rate, the random cloud image index, the rotation speed range and the shared 200-pixel cull all stay as they are. The comment tying the removal margin to the draw cull remains true only if both conditions keep the same bound, so I'll change them together.

One point needs a look. The obstacle and collectable classes now call `getImage` on the image registry, while this class and the side cloud still call `p_getImage` on it. I need to confirm that the registry still exposes that name, or switch both cloud classes over. Callers of `m_init` that pass the airship level also need to pass the renamed type. That probably lives in the level class itself.

A test should pin down three things:
- a cloud at a given `m_dy` advances by speed times delta;
- it is not removed at exactly screen height plus 200, but is removed just past it;
- drawing is skipped below -200 and above that same bound.